Across the activities, the shared user session values (phone, name, email, GCM registration id, promo string) are read and written by casting the application context to `ApplicationVariable` and going through that instance. The fields are already static, so this makes code look like per-instance state when it is process-wide. It also scatters throwaway local variables and repeated casts, and it draws static-via-instance warnings. I want every access to say plainly that these values are shared class-level state. Runtime behaviour must not change, and the class comment should stop implying instance access is a normal way in.

Today `AccountActivity` reaches the session fields through `(ApplicationVariable) getApplicationContext()`. In `onCreate` it declares a local `applicationVariable` to check `userPhone` against "notLoggedIn". Each branch then declares another local `applicationVariable1` to assign or read `userPhone`, and the label updates cast the context again inline for `userEmail`, `userName` and `userPhone`. The three network calls cast once more for `gcmRegId`. So do `updateUserDetails`, which clears `userName` and `userEmail` to empty strings, and the logout handler, which resets all three user fields to "notLoggedIn". Every one of these fields is static on `ApplicationVariable`, so the cast instance is never really used. Java resolves the access to the class field regardless.

The cause is a habit carried over from treating the `Application` subclass as a holder of instance state. The code reads as if each context might carry its own session, and it does not. Because the fields are static, the compiler and lint flag each access as a static member reached through an instance. The repeated casts and locals such as `applicationVariable`, `applicationVariable1`, `applicationVariable2` and `applicationVariable3` are noise. `ViewOrder` already mixes the two styles, checking `ApplicationVariable.userPhone` directly and then reading it through a cast local, and that shows the confusion.

One route the code suggests is to make the fields instance fields and keep the cast. That would change semantics, since instance fields on the `Application` object are a different design, and it would mean auditing every caller for the same thing. Another is to keep one cached cast per activity. That still hides the static nature. The simplest honest fix is to write `ApplicationVariable.userPhone` and the like everywhere and delete the locals. The class stays an `Application` subclass, and nothing about storage or lifetime changes. In the same pass I replace `String.valueOf(name.getText()) + ...` with `name.getText() + ...`. String concatenation already converts the `CharSequence` the same way, so the label text comes out identical and the three label lines read alike.

The edge cases are about preserving behaviour exactly. The "notLoggedIn" checks, the assignment of `uphone` from the saved login, the order of label appends in `onCreate` and in the `updateUserDetails` loop, and the logout reset all keep their current sequence and values. Only the access path changes. One thing does shift slightly: these call sites no longer cast the application context, so they no longer depend on the manifest's application class being `ApplicationVariable` at the moment of access. Probably it always is, but that dependency disappears here. `VVInternetQueryPost` is still built with `getApplicationContext()`, and that stays as it is.

The same mechanical rewrite has to go through `PlaceOrder`, `Home` (`promoString` and the `userEmail` check in `captureImage`), `RegisterActivity`, `Pricing` and `ViewOrder`, so that no instance-style access is left. The class comment on `ApplicationVariable` should drop the remark about fields being shared "even when reached through an instance", since nothing reaches them that way any more. I should search the project for any remaining `getApplicationContext()` casts to `ApplicationVariable` that I haven't touched yet.

A test should pin down that the shared state still behaves as one process-wide value. A phone set after `checkLogin` in `AccountActivity` must be seen by `PlaceOrder` and `Pricing`. Logout must leave `userName`, `userEmail` and `userPhone` all at "notLoggedIn". The account labels must still show their layout prefix followed by the stored value. The request maps must still carry `gcmRegId` under "regId".